The binding classes, including NavSubtitleItemBinding, look up their child views through a project-local helper in the views package. Instead they should use the standard AndroidX view binding lookup, so that they behave like ordinary view binding classes and do not depend on a custom utility.

In NavSubtitleItemBinding, the bind path finds tvSubtitle through ViewFinder.findChildViewById(rootView, R.id.tvSubtitle) and casts the result to TextView. If the result is null, it records R.id.tvSubtitle in id and breaks out of the missingId block so the exception can name the missing view. The only thing I want to replace is where the lookup comes from. AndroidX provides ViewBindings.findChildViewById in the androidx.viewbinding package, and the class already imports ViewBinding from that package. So I swap the import and the call, and leave the cast, the null check and the labeled break exactly as they are.

The same swap has to be made in every binding that imports ViewFinder. FragmentCoverBinding needs a closer look. It uses a generic ViewFinder.find with no cast, so its call sites have to move to findChildViewById. That probably still compiles without casts, because the AndroidX method is generic in the view type. After the sweep I still need to search for any remaining uses of ViewFinder before it can be considered for removal. A test should inflate a layout that is missing tvSubtitle and check that the exception still reports that id, and check that a complete layout binds normally.